StateSyncingModifier's constructor takes types with unclear names (`j_2`, `B_2`) from the packages `X` and `i1`. It should instead take the standard Compose text field state and value types. Callers could then pass these directly, and the modifier would read and type-check like ordinary Compose code.

Today StateSyncingModifier is a ModifierNodeElement<TextFieldNode>. It holds a `state` of type `X.j_2` and a `value` of type `i1.B_2`, plus an `onValueChanged` callback over `B_2` and a `writeSelectionFromTextFieldValue` flag. `create()` builds a TextFieldNode from the state, the callback and the flag. The names say nothing about what the types are, and the same short names recur elsewhere with unrelated meanings: `B_2` is also a camera import. So a reader cannot tell a text field value from an image type. I swap in `androidx.compose.foundation.text.input.TextFieldState` and `androidx.compose.ui.text.input.TextFieldValue` and leave the fields and `create()` as they are. I don't add a wrapper or type alias, since that would keep the confusion.

TextFieldNode's constructor probably has to accept TextFieldState and a (TextFieldValue) -> Unit for `create()` to compile. That still needs a look, as do the `update` and equality parts of this class and every call site. A test should check that `create()` produces a node bound to the given state, and that callbacks receive TextFieldValue.